The suspension frames for AnimationRunner.readValue and its sibling suspend functions extend a local continuation placeholder instead of the real Kotlin coroutine base class. They should plug into the standard coroutine machinery so the runtime can resume them through its normal path.

SpringContinuationB currently extends EmptyValue and overrides resume(Object). The override stores the result, sets the sign bit of label to mark a resumption, and then re-enters readValue with itself. Because EmptyValue is not the Kotlin runtime's continuation base, the runtime probably never calls that resume in the usual way. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the hook ContinuationImpl calls when resuming. The body stays the same.

I would rather use the standard base than keep patching the local placeholder. The same swap applies to FlingContinuation, SpringContinuationA, DecayContinuation and SnapContinuation. It also applies to the http2 frames that extend SuspendFrame. The constructors probably need to pass the completion continuation up to ContinuationImpl, which still needs a look. A test should suspend readValue, resume it, and check that the result arrives and that label has its MIN_VALUE bit set on re-entry.